AlbumListCallback and other LoginAwareResponse callbacks don't compile: their onDataReady parses protobuf payloads with parseFrom, which throws a checked InvalidProtocolBufferException, but the override doesn't declare it. The module needs to build again, with parse failures still reported to the caller.

Right now AlbumListCallback.onDataReady takes the Common.Response, reads getData().getValue(), and hands it to User.AlbumListResp.parseFrom. That method throws InvalidProtocolBufferException, which is a checked exception. The override neither catches it nor declares it, so javac rejects the method. The same pattern shows up in QuestionSaveCallback, ProfileTagSaveCallback, UserHomeCallback, FailFeedbackCallback, the anonymous callbacks in BillingManager and PrivacySettingActivity, and probably more.

I could wrap each parseFrom call in a try/catch. That would mean picking a fallback value or rethrowing unchecked in every callback, and it would quietly change how a malformed payload is handled. I'd rather add throws InvalidProtocolBufferException to each override and import the exception. That only compiles if LoginAwareResponse.onDataReady already declares a compatible exception, so I still need to check the base class and how it handles a throw. A test should feed a malformed data value and confirm the failure reaches LoginAwareResponse's error path instead of crashing.